The household-section tests each build their own pair of household members through a private helper that hard-codes the names "Member A" and "Member B". Upcoming tests for the family's assets (jobs 14 and 15) also need saved household members attached to a beneficiary, for example a builder and a farmer. Without a shared way to do this, each test class would copy the same setup. We want one shared test-data way to save any number of named members for a beneficiary. Every selection code should be set to a chosen code, and the saved members should come back with their ids filled in.

TestData already gets MasterDataDao, UserDetailsProcess and BenefiaryProcess from the ApplicationContext. It offers helpers such as user, benefiary, code and the static withCodes, which sets every selection-code property of a DTO to one code. HouseholdSectionsTest has a private twoMembers() that wraps two SocialogicalInfoDto objects with withCodes, saves them through its own autowired socialogicalInfoProcess.saveList(members, benefiary), and returns them. That helper is tied to one class and to two fixed names. The new assets test needs the same thing with different names, so the setup belongs in TestData beside the other builders.

I'll have TestData fetch SocialogicalInfoProcess from the context, in the same way it fetches the other processes. I'll add a members(long benefiary, SelectionCodeDto code, String... names) method. It builds one DTO per name in the order given, applies withCodes, calls saveList, and returns the list. I'm building the list with an ArrayList instead of copying the Arrays.asList form. Callers only index into the result, but a mutable list keeps things open. Varargs lets the household tests keep "Member A", "Member B" and the assets test pass "Builder", "Farmer". The ids come from saveList filling in the DTOs it is given. The existing tests assert getId() > 0 right after the call, so the returned objects have to be the same instances that were saved.

After this, HouseholdSectionsTest drops twoMembers and calls data.members(benefiary, code, "Member A", "Member B") in each of the five tests that used it. It may no longer need its own socialogicalInfoProcess field for setup, which I should check. The new AssetsProcessTest uses the helper for the members that own buildings and lands. The existing assertions on member ids and names continue to check the helper. Order matters because tests use members.get(0) and get(1).